When a note (anotación) is edited or deleted locally while an upload of it is in progress, the post-upload step still marks it as sent or deletes it. The newer change never reaches the server and is silently lost. A row that changes after it is read for upload should stay pending.

Right now `marcarEnviadas` walks the list of entities that were read for the upload and acts directly on those in-memory objects. If `activo == 0` it deletes the object; otherwise it sets `enviado = 1` and calls `update()`. The snapshot can be stale. If the user edits the description or deletes the note while the request is in flight, the update writes the old snapshot back over the new edit and flags it as sent. A deletion made in the meantime gets treated as sent as well.

My fix is to reload each row with `obtener(idLocal)` and compare its `activo` and `descripcion` with the uploaded copy. If either field differs, or the row no longer exists, I skip it and leave it pending. If they match, I act on the freshly loaded row instead of the snapshot. That way I only write the sent flag onto current data and don't overwrite other columns. Edits to any other columns are probably not caught by this comparison, so that still needs a look.

A test should cover three cases:
- editing the description between read and `marcarEnviadas` leaves `enviado` untouched and keeps the new text;
- deactivating a row mid-upload keeps it pending rather than deleting it;
- unchanged rows are still marked sent, or removed if they were inactive.